The logout view model factory, like several sibling factories, does its argument null checks and class comparison through a helper class with an unclear name (nl.g_2 with methods f, b, e). Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks so the intent is obvious and consistent across the codebase, with no change in behaviour.

In LogoutViewModelFactory.create, nl.g_2.f guards modelClass and the activity receiver against null. nl.g_2.b tests whether modelClass is exactly LogoutViewModel, and nl.g_2.e asserts that getIntent returned non-null. Their names hide their purpose. I read them as the parameter check, equality, and expression-value check, and I want to confirm that before swapping them. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("modelClass", "<this>", "intent"). The calls here are already fully qualified, so I keep them qualified rather than touching this file's imports.

The exact-class gate must stay as it is. areEqual on two Class objects is plain equality, so subclasses and other view models still go to super.create. The optional avatar extra logic after it is untouched. The same replacement goes into SubscriptionUnavailableViewModelFactory, MusicViewModelFactory and PlayerVoteViewModelFactory. In JsInjectCommandFilter, the compare.g_2 import becomes an import of Intrinsics. A test should check three things: LogoutViewModel.class yields a LogoutViewModel, another class falls through to the default path, and a null modelClass still throws.